The view-state class for the presence-status selection screen speaks to its base classes through short names whose meaning is unclear: a call chain for the before and after steps, a one-letter collection of attached views, and a one-letter method that commands override to replay themselves. Nobody can tell from reading it what happens when a command is issued, and it is hard to keep it in step with the MVP library's view-state API. The class should use the library's own descriptive names, with the same behaviour and ordering, in line with the sibling view-state classes.

Each override in this class (setPresenceStatuses, selectPresenceStatus, setLoading, showErrorSelectingPresenceStatus) builds its command and runs a fixed routine inside apply. First it calls f.a(this).b(f.a, this). If s is null or empty, it returns. Otherwise it calls the matching view method on every entry of s, and then it calls f.a(this).a(f.a, this). The inner command classes each override a(viewCommand) to forward the stored argument to the view. The existing comments already spell out the ordering. The first step runs even when s holds nothing. The last step runs only after every entry has received the call.

The problem is that none of these names says what it is. From context, s is the collection of attached views. The first chained call records the command before delivery, the second marks it applied afterwards, and a is the replay hook that ViewCommand declares. I can only infer all of this from how the names are used. The MvpViewState and ViewCommand names point to the MVP library's view-state API, which probably exposes these as mViewCommands with beforeApply and afterApply, mViews, and an abstract apply. Using those names makes the class read the way the library documents it.

I am keeping every method's shape exactly as it is and changing only the names. I could fold the repeated before/check/forEach/after sequence into one helper in this class, which the repetition invites. But the sibling classes IProfileView$$State, ISearchCallBlockingView$$State, IPresenceView$$State and ISearchCompanySmsChatsView$$State follow the same per-method pattern and are being moved to the same names. A helper used in only one of them would make this file the odd one out. Keeping the shape also keeps the ordering plainly visible next to the comments that describe it.

The edge cases all concern ordering, and all of it must survive the renaming. beforeApply must stay ahead of the mViews.isNullOrEmpty() check. A command issued while no view is attached must still be recorded so that it can be replayed later under AddToEndSingleStrategy. afterApply must stay after the forEach, so it is skipped on the early return. showErrorSelectingPresenceStatus still passes AddToEndSingleStrategy::class.java in through its constructor, and that must not change. setPresenceStatuses still casts statuses to ArrayList<UiPresenceStatus> when it builds the command, and the command still carries that list. The comments still refer to s by name. Their meaning still matches the code, but once the names change the wording will name something the code no longer uses.

For the build, the base classes need to actually provide mViewCommands, mViews, beforeApply, afterApply and an overridable apply. I still need to check that against the library version the project pins, or against whatever local MvpViewState and ViewCommand it uses. If any other view-state class keeps overriding a, it will stop compiling once apply is the abstract member. So every $$State class in the module has to move together, not just the ones I have already looked at.

A test should create this state with no view attached and call setLoading(true). The command should then sit in the command queue, and no view method should have been called. After attaching a mock view, the test should check that the command is replayed through apply and reaches setLoading(true). With two attached views, each call should reach both views exactly once. A call made while views are attached should leave a single entry per command under AddToEndSingleStrategy. The same checks should hold for showErrorSelectingPresenceStatus, whose strategy arrives through its constructor.